SplashActivity hands bare integers to the web view launcher (0 and 2) and matches dialog button clicks against bare case labels (2 and 3). From the code alone it is impossible to tell which web view mode or which dialog button each number stands for. A future change to those values could silently break startup navigation. I want each of these call sites to use the existing named constants, with no change in behaviour.

In SplashActivity the navigation branch calls moveWebViewActivity with 2 when the background URL contains "joinus" and with 0 when there is no background URL. AuctionWebActivity already names these return types: TUTORIAL_RETURN_TYPE_SIGN_OUT and TUTORIAL_RETURN_TYPE_MAIN. The dialog listener's onClick checks for 2 and 3 before it calls navigateNext. Those numbers are the bottom button and close button ids that CommonPopupDialog defines as COMMON_DIALOG_BOTTOM_BUTTON and COMMON_DIALOG_CLOSE_BUTTON. I replace each literal with its named constant and import CommonPopupDialog. I am not adding a new enum or a wrapper. The constants already exist and other call sites, such as TutorialActivity, are being moved onto them in the same pass, so one vocabulary is used everywhere.

Case labels need compile-time constants, so I should confirm that the two dialog button fields are static final ints. The swap is only correct if each constant holds exactly the value it replaces: 2 and 0 for the return types, 2 and 3 for the buttons. I still need to check that against the declarations. If the values match, the bytecode and behaviour are the same. A test should confirm that bottom and close clicks both still reach navigateNext. It should also confirm that a "joinus" URL opens the web view in sign-out mode and an empty URL opens it in main mode.